The existing test only covers creating a review from a closing remark on playback pb3. A second remark should update that same review, and an empty remark should delete it and clear the local fields. Extend the test so both lifecycle steps are covered and regressions get caught.

Today the test calls onHighlightCreated once with a title and remark. It checks that USER_PLAYBACK for pb3 stores REMARK_TITLE, CLOSING_REMARK and a REVIEW_ID, and that the playback's review endpoint returns the text. Nothing tests a later remark against the same reading. So a bug that creates a duplicate review, or never removes one, would pass unnoticed. I reuse the reviewId already read from the table so the follow-up checks target that exact review.

I call onHighlightCreated again with "Better the second time" and wait with idle(). Then I fetch /store/v3/me/playback_reviews/{reviewId} and expect the new text, which shows the update went to the same id. Next I send an empty remark and expect the row to read "||null;", meaning both text fields are empty and REVIEW_ID is null. The same review URL should then return a body containing "404". Whether the production code already behaves this way still needs checking when the test runs.